The device grid's span rule in EqumentFragment compares the adapter's view type against a bare literal 2 to decide which items fill both columns. The feed-ad row should be identified by a named MyHomeAdapter view-type constant instead, so the rule stays correct if the view-type values change.

Right now getSpanSize in the fragment's GridLayoutManager returns 2 when adapter.getItemViewType(position) equals the literal 2, and 1 otherwise. The intent is that feed-ad items fill the whole row, but that intent lives only in a comment and a magic number. The same check appears in DeviceManagerActivity, so the meaning of "2" is duplicated. If the adapter ever renumbers its view types, these grids would quietly lay ads out wrong.

I'll compare against MyHomeAdapter.TYPE_FEED_AD and reword the comment to name the feed-ad type. I'll make the same edit in DeviceManagerActivity so both places use one definition. Before relying on it, I need to confirm the constant exists in MyHomeAdapter and still equals 2, so layout behaviour doesn't change. A test should check that a feed-ad position spans 2 columns and a device position spans 1.